When a reading starts, the burst of center sparkles that greets it does not stay a burst. The sparkles are never hidden when it ends, and each start adds another update loop. They should be gone once the burst is over, so they do not linger over the messages that follow.

In MainScreenFragment, startStopTempSparkles builds the 20 center sparkles only on the first call. After that, every call creates a new centerSparklesRunnable and posts a fresh 60ms loop on the main-looper handler, whatever the start flag says. A stop therefore does not end anything and never resets the sparkles' alpha, and repeated starts stack loops. I plan to remove any pending centerSparklesRunnable from the handler before doing anything else. On a stop, I set every sparkle's alpha to 0 and return. On a start, the new loop replaces the old one rather than running beside it. Guarding with a flag inside the runnable is the other option, but the existing runnable would still be queued, so removing callbacks is cleaner. The doc comment needs updating to match.

For the test, ReadingTest's reading-playback case keeps the fragment that subscriber() returns. Shortly into the second message, before the pause, it asserts that every entry in main.centerSparkles has alpha 0. That pins down that the burst has ended and its sparkles were hidden.